The grouped search results adapter no longer builds. The search state and group wrapper types it imports now live as nested types of GlobalSearchViewModel under new names, and the SGV list action listener it implements uses new callback names. The adapter needs to match both so the search screen compiles again. Tapping a result inside a group should still report the item and its position to the click listener, and per-item actions and the more-actions menu should still do nothing.

The adapter imports GlobalSearchGroupWrapper and SearchResultsState from GlobalSearchResults. The view model now declares them as nested data classes of GlobalSearchViewModel, with SearchResultsState replacing the old GlobalSearchResults class, so I only need to repoint the imports. This file also uses the state's fields, and some of those are renamed (groupWrapper becomes groupWrappers, hasGeniusResultPollingData becomes hasGeniusPollingData, globalSearchResultsGroup becomes group), so any reads of them still need a look. The anonymous listener inside the group view holder overrides onActionSelected, isItemSelectable, onMoreActionsSelected and onItemSelected. The sibling view holders now implement onActionClick, onActionButtons, onItemLongClick and onItemClick. I'll rename the overrides to onActionClick, isItemClickable, onActionButtons and onItemClick, and keep the nullable parameter types this listener already uses.

The renamed interface probably also requires onItemLongClick. The other holders return true there, because their old swipe-enabled hook became that method. This listener had no such hook, and it deliberately ignores everything except plain selection, so I'll return false. The click path stays as it is: it passes the item, items.indexOf(item) and false to clickListener. The index is -1 when the item is not in the group's full list. SearchResultActionListener now accepts a nullable item, so forwarding the nullable item fits. A test should check that a click inside a group reports the index from the full item list, that an item not in the list reports -1, and that action callbacks have no effect.